ProductsShop does not build against kotlinx.serialization. Its imports point at packages such as serializers, encoding, exceptions, runtime and jvm instead of the library's real ones. Its serializer also calls encoder methods with the wrong arguments: the "should encode default" check gets no element index, and the count element is written with its arguments in the wrong order. The class should compile against the real library, like the other data classes in this package, and keep the same wire format: defaults omitted unless requested. Its equals, hashCode and toString behaviour should also stay the same.

ProductsShop has three properties, name, type and count, and a hand-written companion $serializer. The descriptor registers "name", "type" and "count" in that order, all optional. serialize drops any value equal to its default ("" for the strings, 0 for count) unless the encoder asks for defaults. The file imports GeneratedDescriptor, GeneratedSerializerHelper, SerializableAnnotation and Intrinsics from packages that are not kotlinx.serialization or the Kotlin stdlib. hashCode and toString call PluralFormatter.hashCombine, appendInt and buildString.

The root problem is that the code targets an API that does not match kotlinx.serialization. In the real CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an element index, so calling it with only serialDesc does not compile. encodeIntElement takes the descriptor, the index and then the value, but here it is called as (2, value.count, serialDesc). Fixing only the imports would still leave these calls broken. So I have to go through every call against the real signatures. Each default check passes its own index, 0, 1 and 2, matching the order of the addElement calls. The int write becomes (serialDesc, 2, value.count). Passing the real index also matters for behaviour: an encoder can now decide per element whether to emit a default.

The other data classes in this package are moving the same way. ProductsPage, ProductItem and SalesShop switch to PluginGeneratedSerialDescriptor, GeneratedSerializer, PluginHelperInterfacesKt and StringSerializer from kotlinx.serialization.internal, and ProductsPage and ProductItem also switch to IntSerializer from there. They take UnknownFieldException from kotlinx.serialization, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and Intrinsics from kotlin.jvm.internal. They also drop the annotation on $serializer. I will match them here rather than invent a local shim, so the package uses one vocabulary. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since ProductsShop has no type parameters.

For hashing, the sibling files fold object fields with BitUtils.hashObject(acc, 31, field). I will use that in place of PluralFormatter.hashCombine, keeping the same inputs and order: name's hash times 31, then type, plus Integer.hashCode(count). That keeps hashCode in line with equals, which compares these three fields. As before, name and type are dereferenced directly, so a null name would still throw. For toString, SalesShop already builds through PluralFormatter.builderOf. I will use builderOf plus appendAndBuild for the trailing int. I still need to check that appendAndBuild exists in PluralFormatter with an (builder, int, String) overload. The output must stay "ProductsShop(name=…, type=…, count=…)".

The edge cases are all in default handling. An empty name, an empty type or a zero count must be omitted under a default-omitting format and still decode back to the same value. That depends on the deserialize path: it has to fill missing elements from the seen mask with the same defaults, and it uses the same indices 0–2. I also need to confirm that deserialize still compiles with the real CompositeDecoder imports, and that it still throws UnknownFieldException for an unexpected index.

Tests should pin down the following. A round trip of a fully populated ProductsShop returns an equal object. With defaults omitted, an all-default instance encodes to an empty object and decodes back unchanged. With encodeDefaults on, all three keys appear. A non-zero count ends up under the "count" key rather than anywhere else, which catches the argument-order mistake. Equal instances hash equally. toString produces exactly the expected text.